The recording edit text field fills its background from the theme's focusedContainer and container colours. The search field is moving to palette4 and palette3. This field should use the same fill colours, so that text input fields look consistent across the app.

RecordingEditContent builds its field colours with N.q_2.c. It passes textPrimary for the text in both states, focusedContainer and container for the two backgrounds, the accent for the cursor and focused border, and PlayerTheme.getBorderColor() for the unfocused border. The search screen's field is switching its container fills to palette4 for focused and palette3 for unfocused, and the source editor card already sits on palette3. That leaves this field on its own pair of container colours. I think it should follow the same palette. Whether focusedContainer and container still have other users needs a look before anyone thinks about dropping them.

The fix is narrow. Only the third and fourth arguments change, to palette4 and palette3, in the same focused-then-unfocused order the search field uses. The text, cursor, border colours and the 2147477196 flags stay as they are. I'm not adding a shared colours helper, because each screen builds its own colours inline. A test should check that the focused field draws its fill in palette4 and the unfocused field in palette3.